Exceptions get logged through a mix of differently named Logger calls across the codebase: error, logException, logThrowable, f and d. That makes error logging inconsistent and hard to search or change. We want every caught exception and debug message to go through one consistently named set of Logger entry points.

In this fragment's onViewCreated-style setup, in the load path during resume, and in saveState, each ViewModelNotAvailableException is caught and passed to Logger.error. Elsewhere the same job is done by Logger.logException, Logger.logThrowable, Logger.f, and a tagged Logger.error(this, message, e). So one intent has several names. I plan to converge them on logError, with logDebug for the debug case that uses Logger.d. I prefer this to keeping aliases, because aliases would let the old names creep back in.

Here the catches only log, and the control flow around them stays the same. logError has to accept a Throwable, since SoundHelper and BundleHelper pass one. It also needs an overload that takes an owner and a message, for ChooseLocationViewModel. Every remaining call site to the old names has to move too, or the build breaks once the old names go. A compile check is probably the main guard. A small test could pin down that logError with any Throwable does not throw.